The shared router route type is called Route2. The name doesn't say what the class is, and it reads like a leftover second version. Feature code across the app uses it directly: the secured credit card tiles, the inbox payment action, the menu hub action and every concrete route subclass. All of them are stuck with the confusing name. I want the base route type to have a clear name that says it is the common parent of all routes, and every caller and subclass updated to match. Navigation behaviour must not change: same paths, same bundles, same destinations.

Right now SCCActiveTileFragment builds Route2 instances in several places, all pointing at "/scc/SCCActivity". They are in the transaction detail handler, in onSetLimitClick for the set-limit and payment destinations, and in the featureAllowed callback for the hub. It passes each one to RouterNavigationUtil.navigate with ArouterNavigator, giving the route both as the target and as an argument. onSetLimitClick also declares a nullable local of type Route2 and returns early when either the feature or the route is still null. Nothing is wrong with how any of this behaves. The only problem is that Route2 is a poor name for the type every route derives from.

I'll rename the type to BaseRoute and leave its shape alone. The constructor keeps the route path and the bundle, and other files already pass them as the named arguments route and bundle. That makes every call site a mechanical swap. An alternative would be a typealias Route2 = BaseRoute so old callers keep compiling. I'd rather not: the point is to get rid of the confusing name, and an alias lets it linger. A full rename also makes the compiler show me every use.

Other places need the same update. The subclasses EWalletRoute, DemandDepositRoute, BillPayDetailRoute, IdvCauseRoute, VerificationRoute, TransactionDetailRoute, HelpRoute, MapWithFilter, EGiftRewardsDetailRoute, ReAuth, BankTransferDetailRoute and VaultDetailRoute all extend it. SCCPromoTileFragment, NavigateToSccPaymentAction and OpenSccHub also construct it directly. One file imports it under the alias RoutePath, so only its import line changes. The KDoc on RouteHolder names the type too and should follow. Several subclasses are data classes whose equality uses only their own properties. The rename doesn't touch that.

For tests, the thing to pin down is that behaviour stays the same. Each route subclass should still produce the same path and bundle keys, and navigation_destination should stay intact: DESTINATION_SET_LIMIT, DESTINATION_SCC_PAYMENT, DESTINATION_SCC_HUB and the rest. In onSetLimitClick, an unknown or null destination should still navigate nowhere. Existing router tests should compile against the new name with no changes beyond the rename.